The forwarding observer is still written against the older Releasable and StreamObserver types, while the surrounding operators, such as SubscribeWrapper's downstream observer, now work with Disposable and the shared value-observer interface. As a result it cannot be handed to those streams or disposed through the same handles. It should accept and forward those same types, and keep its current dispose and subscribe-once behaviour.

Right now ForwardingDisposableObserver extends AtomicReference<Releasable>, implements StreamObserver and Releasable, and wraps a StreamObserver downstream. Its dispose() releases the upstream link held in the reference first and then the extra SerialReleasable resources, so a late upstream event finds the link already released. onSubscribe stores the upstream handle with setOnce, so only the first one sticks, and isDisposed checks the current reference. All of this goes through ReleasableHelper. The class is not broken in itself. It simply speaks a different vocabulary from the rest of the stream code, which has moved to Disposable and ValueObserver, as SubscribeWrapper's DownstreamObserver now does.

I could add an adapter between the two type families, but that would keep two parallel hierarchies alive. Retyping the class directly is simpler. The reference type, the interfaces, the downstream field, the constructor and the onSubscribe parameter all change, and the ReleasableHelper calls become DisposableHelper calls. The order inside dispose() and the setOnce semantics stay as they are. SerialReleasable is now itself an AtomicReference<Disposable>, so the helper can dispose it the same way. I still need to confirm that DisposableHelper offers dispose, setOnce and isDisposed with matching signatures. I also need to update any callers that build this observer with a StreamObserver. The cast in isDisposed becomes redundant but harmless. A test should check three things. Dispose marks both the upstream handle and the resources disposed. A second onSubscribe does not replace the first. isDisposed reports true after dispose.